The binding class for the marine activity layout does not use the standard AndroidX view binding contract. It implements an interface named `ztg` and looks up child views through `aug.a`, whose purpose is unclear from their names. Sibling binding classes likewise depend on their own ad hoc helpers, such as `LayoutBinding`, `ViewLookup` and `ViewFinder`. I want this binding, and the others like it, to conform to the standard AndroidX view binding interface and lookup utility. Code should then treat every binding the same way and be readable without tracing private helpers. Runtime behaviour must stay the same.

Right now `ActivityMarineBinding` declares `implements ztg`, and its static `bind(View rootView)` resolves each child through `aug.a(rootView, R.id.…)`. The lookups run in a fixed nested order: `crtlTabs`, `crtlTabsContainer`, `fbAdContainer`, `flFake`, `idCoordinatorLayout`, `pager`, `redDivider`, `rlAdContainer`, `rlContainer`, `rlContent`, then `toolbar`. Before each required lookup, the local `i` is set to the id being looked up. After a failure it therefore still names the view that was missing. The root is cast straight to `DrawerLayout` instead of being looked up, and it is passed in twice, once as root and once as `drawerLayout`.

The problem is not a functional bug. It is that the class is tied to `ztg` and `aug`, whose meaning is unclear, while the project's other bindings use several different homegrown names for the same idea. Some of them, like `TidesBinding`, already implement `ViewBinding` but still call a private finder. Anyone reading or calling these classes has to learn each helper separately. Nothing expresses them as ordinary AndroidX bindings either.

I will make the class implement `androidx.viewbinding.ViewBinding` and replace every `aug.a` call with `ViewBindings.findChildViewById`, importing both. I prefer this to renaming `aug` or `ztg` into something clearer. A local rename would still leave a parallel abstraction that only this project understands. The library types are the documented contract that generated bindings use. `ViewBindings.findChildViewById` is generic, so the existing explicit casts still compile, and the uncast `View redDivider2` assignment works as well. I am not touching the nesting, the `i` bookkeeping, the `DrawerLayout` cast or the constructor call. The goal is a swap of contract and helper, not a restructure.

The edge cases sit in lookup semantics. `flFake` stays optional: it is neither null-checked nor assigned to `i`, so a missing `flFake` still yields a binding with a null field. I need to confirm that `aug.a` has the same contract as `ViewBindings.findChildViewById`. That contract is to search the descendants of the root when it is a ViewGroup and return null otherwise. It probably does, but if `aug.a` did anything extra, such as a stricter search, I would be changing which views resolve. The root cast to `DrawerLayout` still throws `ClassCastException` for a wrong root, which is unchanged.

Other things have to move as well. The sibling bindings, including `WeatherBinding2`, `PurchaseTrialBinding`, `TidesBinding` and probably more, get the same treatment. The build needs the `androidx.viewbinding` dependency available, which still needs a look. `ViewBinding` requires `getRoot()`, so I should check that the existing root accessor matches that signature. Any caller typed against `ztg` or `LayoutBinding` needs updating. Once nothing references `ztg`, `aug`, `ViewLookup` or `ViewFinder`, they can probably be deleted, but I will verify there are no other users first.

A test should inflate the marine layout, call `bind` and assert that every required field is non-null and that the root equals `drawerLayout`. It should also assert that the instance is a `ViewBinding` whose root is the inflated view. A second case should remove one required view, for example `toolbar`, and check that binding fails and reports that id rather than an earlier one. This pins down both the lookup order and the `i` tracking. A third case should leave out `flFake` and check that binding still succeeds with that field null.